The UPI screens, including UPI Lite landing, transaction details, QR share and save, the scanner's permission callback, UPI ID copy, and transaction history, fetch their localized text through a helper named `c` in the `com.google.accompanist.systemuicontroller` package. That package name has nothing to do with strings. Each call also passes the fragment twice, so a reader cannot tell what the arguments mean. I want every UPI string lookup to go through the fragment's own custom-string lookup, with a formatted variant for strings that take arguments. The text users see must stay the same.

Today the UPI Lite landing fragment builds many of its strings with `c.f(this@TpapUpiLiteLandingFragment, this@TpapUpiLiteLandingFragment, UpiStrings.x)`. This covers the min-amount label, header title, terms prefix and link, max-limit prefix and suffix, enter-amount title, and balance label. The max-balance text uses `c.i(...)` with the same doubled fragment argument plus `maxAmount`. The `c` here is imported from `com.google.accompanist.systemuicontroller`. It is unclear why a system-UI package should own string resolution, and the doubled fragment argument gives no hint which role each copy plays. The same pattern appears in `JarUpiTransactionDetailsFragment`, `shareQrCode`, `saveQrCodeToast`, `PermissionResultCallback`, `CopyUpiIdCallback` and `TransactionHistoryContent`. Some of these use the fully qualified name and others import `c`.

The root problem is that string lookup is coupled to an unrelated-looking helper. That makes the UI code hard to read and ties the UPI module to that import. The fragment already knows how to resolve a custom string given a context. I will call `getCustomString(requireContext(), key)` on the fragment, and `getCustomStringFormatted(requireContext(), key, args)` where format arguments are needed. Before relying on them, I still need to check whether these are members or extensions, and how they are declared. I considered wrapping `c.f` in a small local function, but that only hides the odd dependency. Calling the fragment's lookup directly makes the intent visible at each call site, and the `c` import can go.

In the landing fragment, the calls sit inside composables and `buildAnnotatedString` blocks. I will keep the explicit `this@TpapUpiLiteLandingFragment` receiver so nothing resolves against an inner scope such as the `AnnotatedString.Builder`. The separators stay as they are: `" "` is still appended after the min-amount label and the terms prefix, and nothing is added after the terms link or the max-limit pieces. The formatted max-balance call must pass `maxAmount` through unchanged, so the displayed value is identical.

The main edge case is `requireContext()`, which throws if the fragment is not attached. In composables this should be fine, because composition runs while the view exists. The helpers that take a `fragment` parameter need a closer look. `shareQrCode` resolves its title after awaiting `captureAsync()`, and `saveQrCodeToast` builds its toast after launching the write, so the fragment could in principle be detached by then. I can't tell from here whether `c.f` handled a detached fragment any differently, so I will check that before assuming the behaviour is unchanged.

Beyond the files above, other callers of `c.f` and `c.i` probably exist elsewhere in the UPI feature, and a project-wide search should catch them. Once the last user is gone, I should check whether the `systemuicontroller` dependency is still needed by this module. Some callers use the fully qualified name with no import, so the search must cover both forms.

Tests should pin down that each replaced string resolves to the same text as before for a given locale. This includes the trailing space after the min-amount label and the terms prefix. The max-balance text should contain the formatted `maxAmount`. A check on the copy callback should confirm that the UPI ID and UPI number modes still show their respective "copied" messages. A build check should confirm that no reference to the old `c` helper remains in the UPI code.